Logging calls across the app use a mix of Logger method names for the same severity: d and debug for debug, info for info, error for errors. Every call site should use one consistent set of logging method names, so the Logger API is uniform and easy to search.

In ExploreFragment, the encoded-payload path logs through Logger.info, fetchData starts with Logger.debug, and the unknown-case default branch uses Logger.error. Other screens log the same severities under different names. IntroActivity and GetHelpFragment use Logger.d, and HomeActivity uses Logger.debug. Those are two names for one level, which makes the Logger surface inconsistent. I'm settling on logDebug, logInfo and logError and moving every caller onto them. Only the method name changes. Tags and messages stay the same, so log output should read as before, assuming the new methods map to the same levels. That needs checking in the Logger class itself.

Each file is a straight rename with no behaviour change. The risk is a missed caller that still uses the old names. That probably shows up as a compile error, unless old aliases are kept around. I'll search the whole project for Logger.d, Logger.debug, Logger.info and Logger.error, including the files I haven't opened yet. A successful build, plus a quick check that the debug, info and error levels still come out right, should cover the testing.